The signal generation component's shared `ticker` has a type that does not say what it really supplies, which is a session tracker. Downstream factories have to guess or cast when they read it. Its declared type should match what it provides, so every consumer gets a session tracker without a mismatched cast.

Today `SignalGenerationComponent` declares `ticker` as a `TickSource` built over `threadPool`. `SignalComponent` hands that same object to `ActionFactory`, `TimelineProvider`, `SessionManagerProvider` and to `ServiceFactory15` with kind 2 as its fourth supplier. The default branch of `ServiceFactory15`, however, casts the fourth supplier to `RenderComponentSupplier`. That probably does not line up with what the ticker is, and a mismatch there would throw `ClassCastException` at `get()`. I want one provider type that plainly yields a `SessionTracker`. I will declare and construct `ticker` as that type, still over `threadPool`, and have the factory's cast and its `TaskWrapper` argument use it too.

I keep the field name `ticker` so the wiring in `SignalComponent` only changes local variable types and not every reference. The constructor parameter types of the other consumers still need a look so they accept the new type. A test should build the component, run `ServiceFactory15` kind 2 with the real ticker, and check that it returns a `TaskWrapper` carrying a session tracker without a cast failure.